The product detail test carries its own reflective reset of the app's click-debounce timestamp before each simulated press. The shared test support already does the same reset inside its tap helper. The two copies can drift apart. Tests need one shared way to let the next tap past the debounce, including taps delivered as raw touch events.

In ProductDetailActivityV3Test, press() reaches into V2Utils through reflection and zeroes the private static sLastClickTime. Only after that does it dispatch ACTION_DOWN and ACTION_UP to the button. AppTestSupport.tap does the same reflection inline and then calls view.performClick(). So the knowledge of that private field lives in two places. If the debounce field is ever renamed, both break. press() can't simply call tap(), because it wants real touch dispatch on the progress button rather than performClick.

I'll split the reset out of tap into its own public static helper in AppTestSupport, aMomentLater(), named for what a user's pause would do. tap will call it and then performClick. press() calls it before dispatching its touch events. The test then no longer needs imports for V2Utils or java.lang.reflect.Field. Behaviour should be unchanged: the helper still wraps ReflectiveOperationException in an AssertionError. Existing tests that press repeatedly should keep passing, since each press still clears the debounce first. Other tests that copy this reflection probably deserve a look too.